The gift-for-player popup registers itself with EventBus when it is built and never unregisters. When the hosting activity is destroyed, the bus keeps a reference to the popup and, through it, to the activity. That leaks memory and lets player-list events reach a dead UI. The popup should stop receiving events once its hosting activity is destroyed, without every caller having to remember to clean up.

Right now the constructor runs init() and then calls EventBus.getDefault().register(this). The comment explains that ordering: the adapters must exist before a player-list event can arrive. Nothing ever reverses the registration. A PopupWindow has no lifecycle of its own tied to the activity, and dismissing it is not the same as the activity going away. An onDismiss hook probably would not fit, because the popup may be shown again after dismissal and would then miss events. The event that actually matters is the activity's destruction. So right after registering, I hook into the Application's activity lifecycle callbacks through context.getApplicationContext(). In onActivityDestroyed I check that the destroyed activity is our context, unregister only if isRegistered, and then remove the callback itself so it does not leak either.

Edge cases come first. The cast to Application assumes the context yields an Application, which holds for any normal Android context. The comparison a == context only matches when the popup was given the Activity directly. If a ContextWrapper around the Activity is passed, cleanup never fires, so callers need a look. A test should destroy the hosting activity and confirm that EventBus no longer reports the popup as registered. It should also check that the lifecycle callback is removed, and that destroying some other activity leaves the registration in place.